The order tests in OrderJobsTest carry their own private copies of test plumbing: tapping a view and turning the main looper, dragging a list up to load the next page, typing on the pay-password keypad, and booking or finishing an order as the car owner. Other test classes, such as the earnings tests, keep near-identical copies that have already drifted apart, for example in how far the pull-up gesture drags. These steps should live in one shared place so every suite performs them the same way. Each test's steps and assertions stay exactly as they are.

Right now OrderJobsTest defines private helpers at the bottom of the class. `click` calls `performClick` and idles the main looper once, because ButterKnife lets only one click through per turn. `pullUp` scrolls a tab's RecyclerView to its last item, settles, then sends DOWN at y 400, MOVE to 380, MOVE to 100 and UP at 100 to the list's parent. `type` finds the keypad popup through `popup` and maps each character to a key cell: '<' to index 11, '0' to 10, other digits to `c - '1'`. `book` calls `postInitiateApp` with the signed-in user id, fixed coordinates and a module id. `finishedOrder` books an order, then has the stub server accept it for supplier 9002, price it and finish it, so it is waiting for payment.

The problem is that the same ideas are copied in other suites and have drifted. EarningsJobsTest has its own `click(Activity, int)`, and its own `pullUp` that sends the gesture to `R.id.refreshLayout` with y steps 400, 380, 300, 200 and settles afterwards. Any change in how a tap or a load-more drag has to be done means editing every copy. Screens is already the shared home for opening, following and settling screens, so view interaction belongs there. Order fixtures fit better with CarOwner, which already logs the car owner in through the app's own calls.

So I'll call `Screens.click` everywhere this class used `click`. The shared version keeps the same behaviour: a `performClick` followed by one idle of the main looper. `pullUp` becomes `Screens.pullUp(list(all))`, which takes the RecyclerView instead of a Fragment, so the shared helper doesn't depend on fragments. It probably takes the layout to drag from the list's parent, the way this file's copy did, and I need to confirm its drag is long enough to trigger load-more on the 12-item page. `book` and `finishedOrder` become `CarOwner.book` and `CarOwner.finishedOrder`. I need to check how CarOwner reaches the stub server for the accept, price and finish steps, and that it still uses supplier 9002. `ratesAPaidOrder` expects "小李" and averages for 9002, so that id matters. Keypad typing becomes `Member.typePayPassword(keys)`, which no longer takes the activity. It probably finds the showing keypad popup itself, and it has to keep the same key mapping, including '<' as delete, or the wrong-password test breaks.

I considered leaving thin private wrappers in this class that forward to the shared helpers. That would keep local duplication for no gain, so I'm removing the private helpers and calling the shared ones directly. `popup`, `state`, `rows` and `list` stay here, because they are specific to this suite: `popup` is still used for the pay-mode window, and `list` feeds `pullUp`. Once the helpers are gone, the imports of Looper, SystemClock and MotionEvent are no longer needed. An import of CarOwner is added.

Screens.follow now waits for the next started activity and skips intents that have no component, such as permission requests. The tests that call follow right after a click should still behave the same. `browsesMyOrders` and `showsOrderDetailAndOpensAttachment` read intents with `getNextStartedActivity` directly, and those calls stay as they are.

Since this is a test-only refactor, the assertions themselves pin down the behaviour. The following should all still pass unchanged: pagination going past 12 rows with no duplicate order numbers, the wrong-password toast after six digits and none after five, the insufficient-balance path leaving state 7 and a balance of 100.00, and the balance-payment success path. The earnings tests that now use the same helpers should pass too.